On the grid info update screen, the parking and charging-pile counts show the wrong figures. The parking count shows the grid's population, and the pile count shows the parking figure. Each field should show its own value from the grid data so staff can trust what they see.

When the grid details load, GridMsgUpdateActivity fills the summary counters from data.getData(). Storage, merchant and recycle-point counts map correctly. The two fields in the middle are shifted. mTvStopCarNum, the parking counter, is set from getPopulation(), and mTvPileNum, the pile counter, is set from getCarPark(). So population appears under parking, parking appears under piles, and the charging figure is never shown. This is a plain mapping mistake, not a data problem. The fix is to bind mTvStopCarNum to getCarPark() and mTvPileNum to getCharging().

I keep the existing "" concatenation so a null boxed value still renders as text, just as the neighbouring fields do. Population is probably meant for another view. I should check whether any other field on this screen needs it before I drop it from here. A test should load a grid whose population, carPark and charging values all differ. It should then check that the parking field shows carPark and the pile field shows charging, so a swap cannot pass unnoticed.